When a test targets a service, the metric columns loaded for the test generation UI come back wrong. The lookup receives no target type in that case, so service-based tests do not get their column metadata. Service-based tests need the correct metric columns.

Right now the metadata lookup calls TestMetadataUtil.readMetricColumns with the raw targetType field. The existing comment says it outright: with a service, that field stays null. So for service-backed tests the lookup runs without a target type, and the columns it returns do not match the service. The getter getTargetType() already resolves this. Going by the comment I'm about to write, it returns the service's target type when a service is present and otherwise falls back to the value the setter stored. I still need to confirm that in the getter itself.

The fix is to call getTargetType() instead of reading the field. I'm not changing how the field gets populated. The getter is the single place that already knows about services, and writing into the field would risk side effects on other code that reads it. For non-service tests the behaviour should stay the same, since the getter falls back to the field. A test should check two things. A service-backed test in createMode should get metric columns for the service's target type. A plain test should still get its setter-supplied type.